Many classes, including GetFiltersUseCaseImpl, can only be built by hand. Someone writes provider methods in modules that just call their constructors. The DI graph should be able to create these classes directly, so that wiring them up takes less boilerplate.

GetFiltersUseCaseImpl is an internal class whose primary constructor takes FavouriteFiltersRepository, QuickAccessRepository, FiltersRepository and possibly more parameters. Nothing in the class tells the injector how to build it. So somewhere a module probably has a provider method that calls the constructor and passes the repositories through. Annotating the constructor with javax.inject.Inject lets the DI framework build the class itself. Its behaviour stays the same. Only the import and the annotation change; the flow logic using combine, map and catch is left alone.

I'm applying the same pattern to a large set of classes. Some take no arguments, like SearchQueryParser and the transformers, and they get an empty injected constructor. I'm keeping it to annotations rather than rewriting the modules to use @Binds. That keeps each file's change small.

Every constructor parameter must already be resolvable in the graph. The repositories here probably are, but I still need to check. Interfaces such as GetFiltersUseCase still need a binding to the Impl. Any leftover provider methods must be removed or left consistent, so that I don't create duplicate bindings. The test to pin down is that the DI graph compiles and still supplies the same use case.